Several activity fields have misleading names. The shadow colour from the colour picker is stored in fields called selectedPosition and blurStep, and the flag set only on API 11+ is called isBusy or filterApplied. The names should say what each field holds, with no change in behaviour, so readers stop misreading the shadow and threading code.

When a shape is clicked, this listener runs the GPU filter on secondBitmap. It then passes activity.selectedPosition to createBlurredShadow as the shadow argument. The colour picker listener writes the chosen colour into that same field, so it holds a colour, not a position. The square activity does the same with blurStep. The boolean that the load and mask tasks set only on API 11+ is probably what chooses a thread-pool executor, so isBusy and filterApplied both misdescribe it. A comment would only paper over this, so I am renaming the fields: shadowColor in both activities and useThreadPool for the flag.

The default needs care. selectedPosition starts at -1, which as an ARGB int is the same value as Color.WHITE. Writing Color.WHITE keeps the same default shadow but states the intent. The square activity's field has no initializer and keeps that. Every reader and writer has to follow the rename: both colour listeners, both shape-click listeners, the load and mask tasks, and the doc comments naming the old fields. I still need to check where the flag is read when tasks are executed. A test should confirm the default shadow is white before any pick and that a picked colour carries over to the next shape chosen.